The user tag list adapter binds TagsInfoBean. Other tag adapters use TagsBean, which is a near-duplicate bean for the same chip. Tags should be represented by a single bean class, TagBean, across every tag adapter. That way tag lists can share data and diff callbacks, and a change to what a tag carries does not have to be made in two classes.

UserTagAdapter is a SimpleDataBindingAdapter typed on TagsInfoBean. It takes its diff callback from DiffCallbackUtils.getTagsInfoBeanItemCallback(). Its onBindItem only calls binding.setInfo(item), and all display lives in the layout's binding expressions. So the adapter names the bean type only in the generic parameter, the import, the onBindItem signature and the class comment. I retype all of those to TagBean, the unified tag bean that TagsInfoAdapter, TagAdapter and LabelAdapter are also moving to. The alternative of keeping both beans and converting between them would add mapping code to an adapter that has none.

The constructor still calls getTagsInfoBeanItemCallback() by name. That callback needs to be an ItemCallback<TagBean> now, or this won't compile, and I need to check its areItemsTheSame and areContentsTheSame against TagBean's fields. The layout's info variable type must also become TagBean, and every field it reads must exist on the new class. So must every caller that submits lists to this adapter. A useful test submits two TagBean lists and confirms the diff updates the right chips, and also checks that the layout compiles against TagBean.